The success-screen card adapter delegate's type check refers to the payment result item variants (PaymentCard, Banner, Cart, PaymentSbpToken, Split, Summary, Total) through dollar-sign names. Those names probably don't resolve to the variants nested inside PaymentResultItem, so the file doesn't compile cleanly against that type and is hard to read. The delegate should refer to the variants as members of PaymentResultItem, matching the repeat-payment and error delegates. The matching behaviour for each class id must stay exactly the same.

The invoke method switches on classId and returns whether the item is an instance of one type. Ids 0–2 and 6–8 check PaymentCard, Banner, Cart, PaymentSbpToken, Split and Summary, and the default case checks Total. Ids 3 to 5 check CartAdapterDelegateContract types from this package. Each PaymentResultItem type is imported separately under a name such as PaymentResultItem$PaymentCard. The variants are probably declared as nested types inside PaymentResultItem. In source they have to be reached as PaymentResultItem.PaymentCard, so the dollar-form imports point at top-level classes that probably don't exist.

I'll replace the seven imports with a single import of PaymentResultItem and qualify every check with a dot. This is the same fix going into the repeat-payment delegate (RepeatPayment) and the error delegate (Error, ErrorLoading), so all three stay consistent. I could import each nested type by its dotted name and write bare names like Cart or Total, but those are generic enough to clash with other types, and the PaymentResultItem prefix shows what each check refers to.

The id-to-type mapping must not move. The comment says reordering cases changes which instance matches which type, so each case keeps its id and only the qualifier changes. I'm leaving the CartAdapterDelegateContract checks as they are; whether those dollar names resolve to real types still needs a look. A test should pass an instance of each variant with its class id and expect true, and pass a mismatched variant and expect false. It should also check that an id outside 0–8 falls through to the Total check.